In the sales target list, each time a row is rebound while scrolling, another text listener gets stacked onto its value field. Editing one row's target then fires several watchers, which repeats work and can slow typing. Each row should react to an edit exactly once, however often it is recycled.

In the adapter's bind code for each company row, I set the row position as the tag on valueText, fill in the name and value, and then always call addTextChangedListener with a new TextWatcher. The existing comment says the watcher reads the tag when the text changes, so it already writes to whichever item the row currently shows. Because the listener is added on every bind, a recycled row collects one watcher per bind. All of them read the same tag, so the write target is correct, but the work runs once for each bind the row has had. Also, the setText call during bind now fires every watcher that is already attached.

Since the watcher depends only on the tag, one watcher per view is enough. I check whether valueText already has a tag before I overwrite it. A tag means an earlier bind attached the watcher, so I only add one on the first bind. I could store the watcher and remove it before adding again, but that needs extra state, and the tag already tells me what I need. A fresh row has a null tag and still gets its watcher. I should confirm that nothing else sets or clears this tag. A test should scroll far enough to recycle rows, edit one, and check that the watcher fires once and updates the right item.